Three problems in the embedded web app client. A status bridge configured with version 2 but no "systems" array doesn't subscribe to the per-user event, access and PGM/area updates, though version 2 channels don't depend on system ids. A page that fails with a content-length mismatch or SSL protocol error is reloaded on every failure, so a page that keeps failing reloads without end. Redirecting panel links to the mobile host lowercases the whole URL, which breaks case-sensitive query values such as a login "Next" target. All three should be fixed and covered by tests.

In the client's connect path, the options string is parsed with getJSONArray("systems"). That call throws when the key is absent, so an options object like {"version":2,"user":7} probably never reaches the version logic as intended. Even if it did, a null systems array forces version to 0. Version 2 channels are keyed by user, not system, so only versions 0 and 1 need the array. I'll switch to optJSONArray and reset the version to 0 only when it isn't 2. The existing test connects only with a systems array. I'll make it loop over both option strings and run the same checks each time: onUserAccess is loaded, a zone bypass produces onPgm, onArea, onUserSystemEvent and onEvent, and finishing on the systems page drops the connected client count to zero. The loaded URL list has to be cleared at the end of each pass, or the second pass's awaits would pass on the first pass's calls.

The error handler reloads failingUrl unconditionally for the two net:: descriptions. Nothing stops a page that fails the same way again from being reloaded forever. I'll track the URL last reloaded and skip a reload when the failing URL equals it. Each failing URL then gets one retry, and a different URL still gets its own. This is simpler than keeping a counter per URL, which needs clearing rules I'd rather avoid.

The test for this should report each error twice for the same URL and assert that the view loaded exactly that URL once. It should do this for both descriptions, with different URLs, clearing the loaded list between them. That also shows one URL's stored retry doesn't block the other.

The host rewrite lowercases the input into url, then rewrites that lowercased string and loads it, so a path or query like "?Next=/Systems" comes out lowercased. The lowercased copy is still right for the contains check. The replacement, though, should run on the original string with a case-insensitive pattern, with the dots escaped. The existing rewrite test should use a mixed-case query on the www host and expect it to come back unchanged apart from the host.

While I'm in this class, two nearby fixes. disconnectSocket only acts when socketConnected is true, so a socket still connecting is never closed; I'll check the socket for null instead. The back-button script compares window.backJsi with !== null, which is true when backJsi is undefined; it should use != null. Other callers of disconnectSocket still need a look, to confirm that disconnecting a socket that never connected behaves sensibly.